Opening the share web view in KWUIRouter crashes with a NullPointerException when no URL interceptor is available, for example before one is registered. When there is no interceptor, the URL should still open through the router or the H5 share page instead of crashing.

In openShareWebView, the interceptor is read from KWInternal.getInstance().getInterceptor(). It falls back to null when the instance is missing, and it can probably also be null when nothing was registered. The very next statement calls interceptor.intercept unconditionally, so the fallback that was written to guard against null ends up causing the crash. The comment above it already points this out. I want a missing interceptor to count as "did not intercept". That way the existing branch, which requires intercept to be false and the url to be non-empty, still runs kwOpenRouter. A short-circuit null check folded into the boolean does this with no extra branching, and it leaves the non-null path exactly as it is. I also update the comment to describe the guarded call.

One edge case remains. The following line still calls KWInternal.getInstance().getRouter() directly, so a null instance would still fail there. That probably needs a separate look. A test should register no interceptor, call openShareWebView with a non-empty URL, and check that it does not throw and reaches the router. A second test should check that an interceptor that returns true still prevents the router call.